Tapping a mail link (a mailto: address) on the dishwasher DRS setup pages crashes the screen instead of being handled. Such a link should be treated like any other non-redirect link: loaded in the page, with the DRS flow left open. Users who tap a help address in the shop's pages should not lose their setup progress.

In DishwasherDRSWebViewActivity's WebView client, shouldOverrideUrlLoading parses the URL and builds uriSecret with uri.getScheme().concat("://").concat(uri.getAuthority()). A mailto: URI is opaque, so getAuthority() returns null, and String.concat with null throws before any branch runs. Switching to string + turns the null into text, so the comparison with AppConfig.getMobileRedirectUri() simply fails and we fall into the else branch. There, getQueryParameter("responseCode") is the next problem, because Uri throws on opaque URIs. I guard it with isHierarchical() and treat a mail or phone link as having no response code. I avoid a special case for the mailto scheme, since that would split the "every other URL is loaded" rule the comments describe. Phone links probably fail the same way, and the guard covers them too.

The test starts the activity in setup mode for DISHWASHER and passes the mailto URL to the WebView client. It pins down three things. shouldOverrideUrlLoading returns true, the shadow's last loaded URL is the mailto address, and the activity is not finishing.